On the user profile screen, two things break. If the user changes their avatar with the camera and the system recreates the screen while the camera app is in front, the photo is lost when they come back. It should still be uploaded as the new avatar. Also, opening the profile of an account bound to a third-party login with no type, or an unknown type, crashes. The bound account's name should still be shown, just without a login-type icon.

Right now `UserInformationActivity` keeps `capturePath`, the file the camera is told to write to, only in a field. When the activity is destroyed and recreated while the camera is in front, that field comes back null. The result for request 10004 then has no file to read, and the photo is never uploaded. The fix is to put `capturePath` into `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, before `initTitleBar`/`initContent` run. That matches how the other activities in this batch (`UploadProductActivity`, `StoreManageActivity`, `SellerVefrifyActivity`) handle their own capture path. Rebuilding the path from the intent is not an option, because the camera result arrives with null data.

The second crash is in `initContent`. It calls `userInfo.thirdType.equals(...)`, which throws when the backend omits the type. Even with a type present, any value other than QQ, WX or WB leaves `drawable` null, and `drawable.setBounds` then throws. I will flip the comparisons to `"QQ".equals(userInfo.thirdType)` and guard `setBounds` with a null check. `setCompoundDrawables` accepts a null drawable, so an unknown type simply shows no icon. The name still goes into `thirdTv` and the layout stays visible.

Tests should cover both cases. For the camera case, take a photo, recreate the activity through the controller, deliver the 10004 result, and assert that the saved `iconUrl` points to an uploaded file of the same size. For the missing-type case, drop `thirdType` from the bound account and assert that `third_layout` is visible and `third_name_tv` shows the name.